On the pool volumes tab, the summary for pool 0 shows "?" as the cache mode when one of its LDEVs (LDEV 3) has no nickname. It should show the real cache mode of that LDEV, the localized "disabled" guidance, so the summary is correct whether or not the volumes have nicknames.

The summary on the pool volumes tab fills COM_POOL_CACHEMODE from the pool's LDEVs. For pool 0 it comes out as "?" instead of the disabled guidance. Pool 0 holds LDEV 3, which has no nickname. So the cache-mode lookup probably fails or is skipped whenever a volume lacks a nickname, perhaps because it is keyed or filtered through nickname data. I still need to find the exact spot in the summary code under SJctrPoolVolumesDC. The fix should read the cache mode from the LDEV itself, with nicknames not involved, so that pools with mixed nicknamed and unnamed volumes also come out right.

For the test, I log in, take the related display data for SJctrPoolVolumesDC, and select pool 0 through its SJctrPoolSelectDC. I open the tab with SJctrExample and read COM_SUMMARY. The test then asserts that COM_POOL_CACHEMODE equals getGuidance("DISABLED"). That checks the value itself, not just that it is something other than "?". Like the other tests in the class, it calls finish on the controller in a finally block.